The voice navigation fragment keeps the last touch coordinates in a public field called `tag`, and its touch listener in `listener`. Both names are vague, and `tag` is easy to confuse with a fragment's own tag. The content task also expects the view and context under other names. Clearer, consistent names are wanted, with no change in behaviour.

Today TouchPositionListener builds a string of the form "x,y" and stores it in voiceNaviFragment.tag. The y part is the touch y plus an offset plus the toolbar's measured height. The offset is the view's y minus the scroll view's scroll position. The comment's example gives "x,250". The field name says nothing about what it holds, so I am renaming it to touchPoint and the listener field to touchListener. The listener writes this field, so it has to change along with the fragment. The string format and the arithmetic stay exactly as they are.

The content task reads the view and context under different names. I am adding rootView and ctx as aliases and keeping view and context, because existing code still uses those names. The alias ctx is set in onAttach next to context. rootView is assigned only in the branch where view is first inflated, which matches when view itself is set. Every other reader of tag or listener still needs a look so that none is left pointing at the old names. A test should pin down that a touch produces the same coordinate string in touchPoint, and that rootView and ctx match view and context.